When I tap "start collect" on an official set, the screen switches to editing mode, but the counter and progress bar do not change. Coins I already own, such as favourites, are not counted. The screen should show the correct owned count as soon as the set is started.

Right now onStartCollect stores the started flag with officialSetDao.updateIsSet. It then flips the adapter to editMode and hides btStartCollect on the main thread. It never reloads the set, so progressBar and tvCoinCount keep whatever was drawn before the set was started. Owned coins probably only count once isSet is true, so the stale view shows nothing collected. The fix is to call getDataOfficialSet right after the write, inside the same IO coroutine, so the reload sees the stored flag.

The catch is onResume, which already calls getDataOfficialSet every time. For a screen opened with isStart, the first resume would race with the post-start reload. I skip that one resume with isFirstLoad.getAndSet(false) and let the start path handle it. Later resumes still reload as before, so the dialogs keep refreshing progress. The test should insert a favourite CoinSnap for a coin in the set, click start, and then wait until progressBar.progress is 1. It should also check that tvCoinCount shows the collected_progress text "1/n".